The remote-state and device APIs use awkward, inconsistent names. Some carry stray "2" suffixes (setZoom2, setProfile2, requestUsbCameraIfNeeded2). Others are vague or mismatched: attach/detach for listeners, isCameraStarted, isOnHold, isLightOn, isPlayingVideo, gpsRequest(). The wanted outcome is one consistent, descriptive naming scheme across the call screens, so callers read clearly and nobody has to guess which variant is the current one.

In this call step, the data-channel zoom handler parses a four-character hex payload into a percentage. It forwards that value to the UVC producer only when the producer is running and not paused, and it does so through setZoom2. The profile update path calls setProfile2 on UvcProducer. The status handler hooks the step into session.remoteState with attach on CREATING and releases it with detach on ENDED. None of the logic is wrong. The names are the problem: the "2" suffixes suggest a leftover parallel API, and attach/detach hides that these calls register a listener. I am renaming in place rather than adding aliases, because keeping both names would preserve the ambiguity I am trying to remove.

The renames cross files. UvcProducer needs setZoom and setProfile. The remote-state class needs register/unregister plus the query renames the activity and LocationPopup use, such as isCameraEnabled, isCameraPaused, isFlashEnabled, isScreencastStarted, isPlayerEnabled, selectPhoto and getGpsRequest. DeviceHelper needs requestUsbCameraIfNeeded. I still need to check that no un-suffixed setZoom, setProfile or requestUsbCameraIfNeeded already exists with a different meaning, since a rename could then collide or silently change which overload is called. Behaviour must stay identical. A test should confirm that a listener registered on CREATING stops receiving callbacks after ENDED, and that zoom is applied only while the UVC producer is running and unpaused.